The native player UI base class has fallen out of step with the player UI interface, the tip layer and the video player, whose method names have changed, so it no longer builds. Several interface methods also have no shared behaviour, so each UI would have to supply its own. The interactive award controller a page hands over is silently dropped. Checking whether the tip is force-hidden actually hides it. The base class should build against the current APIs, give every UI sensible shared defaults, keep the controller, and answer state questions without side effects.

Right now the base class calls tip-layer methods that have since been renamed or reworked: `isNetTipShowing`, `forceHide`, `isCompletionShowing`, `performRetryClick` and `clearCache`. It also asks the video player for values through `queryInt(259, …)` and `queryInt(260, …)` when it builds the debug stat text. None of these match what the tip layer and player now expose. The interface the class implements has been reshaped as well. Module calls now go to `onFocus`, `onPause`, `onDestroy`, `onStart`, `onStop`, `onReset`, `attachView`, `inflateViews` and `refresh`, and the interface adds `startPasterAd` among others. So the class cannot build as it stands. I can carry out the renames directly: `isNetTipType` for both net-tip checks, `isCompletionWithButtons`, `pretendRetryClick`, `clearTip`, and `sendCommand` for the two player queries.

Two call sites need more care than a rename. `isTipForceHidden` currently returns `tipLayer.forceHide()`, which means a query performs a hide. It should ask `isForceHidden()` and have no effect. `playWithoutUi` really does want to hide the tip, so it calls `hideTip()`. I have to keep these two straight, because swapping them would bring the side effect back.

`setPlayerInteractiveController` has an empty body, so the controller is lost. I will keep it in a field. `isInteractive` then reports whether one was set, and `onDestroy` hides the tip layer and drops the reference, so a destroyed UI does not hold on to the page's layer.

For the interface methods that have no body here, I could add default methods on the interface or leave each subclass to fill them in. Both options scatter behaviour that is the same for every native UI. I will put it in the base class and let subclasses override. A UI without a paster ad view treats `startPasterAd` as the video ending and calls `onCompletion`. `hideAll` turns off the loading bar and hides the tip layer. `releaseUi` is `hideAll` followed by `onReset`. `onTouch` pushes controller hiding back by 5000 ms. `onKeyguard` pauses the same way leaving the page does. `onVolumeChanged` refreshes. `clearTips` routes through `handleMessage2` with the clear-cache message, which is probably the same string the existing switch matches as "what_clearTipLayerCache". I need to confirm that constant. The state queries reuse existing facts. Attached means a window token exists. Full-screen is `getUiScreenOrientation()` and compact is its negation. Ready and playing come from `uiLogicManager` and must be false when it is null. Landscape comes from `CommonTools.isLandscape`. Enabled means enabled and not locked. Hidden means not `VISIBLE`.

For `onErrorAutoScrollIfNeeded`, I only want to advance to the next video when the current view status is 1, meaning a list. In that case it sends command 8. A null status must do nothing. I still need to check that `inflateViews`, `canShowLoading`, `onPause`, `onFocus`, `onHide`, `bindPlayData` and the other renamed interface methods are implemented somewhere in the hierarchy. Subclasses that override the old names will also need updating.

Tests should pin down the following. `isTipForceHidden` leaves the tip's visibility unchanged. After `setPlayerInteractiveController`, `isInteractive` is true, and after `onDestroy` it is false. The error auto-scroll issues command 8 only for status 1 and never for a null status. `startPasterAd` on the base UI reaches `onCompletion`. `isReadyUi` and `isPlayingUi` return false when there is no logic manager. `hasNetTip` and the NetWifi guard in the show-tip path still ignore a NetWifi tip when no net tip is up.